Log output from the album grid's span-size lookups is tagged "HomeFragment", even though it comes from AlbumFragment. Several other fragments do the same. Filtering logcat by screen is misleading as a result. Each fragment's logs should carry a tag that identifies that fragment.

AlbumFragment sets `gridLayoutManager.spanSizeLookup` in two places. Each `getSpanSize` logs the adapter's view type under the hard-coded string "HomeFragment", then returns the full span count for view type 0 and 1 otherwise. The behaviour is fine, but the tag is wrong. It looks copied from another screen, and the playlist, recent-music, album-songs, all-music, main and player fragments have the same habit. Anyone filtering for the home screen gets album output mixed in.

I'll switch both calls to `TAG` rather than typing "AlbumFragment" as a literal. A shared identifier stays correct if the class is renamed and matches how the other fragments are being updated. I still need to check that a `TAG` is actually in scope here and that it resolves to this fragment's name, not a shared value. The span math, including the differently cased `spancount`/`spanCount` in the two lookups, stays untouched. There is nothing meaningful to unit-test, so I'll check in logcat that these lines appear under the album tag.